The Bluetooth device manager compares the connection state against the bare number 2 and the enable-Bluetooth activity result against -1. A comment has to explain what each number means. Local names like hDevice and mBluetoothGattCharacteristic look like fields or use an unclear prefix. This makes the connection and permission flow harder to read and review than it should be. The wanted outcome is code that reads clearly, using the platform's named meanings and plain local names. Behaviour stays exactly the same: the same connect, send, scan and permission paths. This is part of a readability cleanup across the Bluetooth classes.

In the GATT connection callback, the code checks newState == 2 and relies on a comment that says 2 is BluetoothProfile.STATE_CONNECTED. In the activity-result handler for request code 4097, it checks resultCode == -1, and a Chinese comment explains that -1 means Bluetooth was turned on and 0 means it was not. Both numbers are the platform's own constants. The clearest fix is to write BluetoothProfile.STATE_CONNECTED and Activity.RESULT_OK directly, so the code no longer needs a comment to carry the meaning.

The first half of the state comment then becomes redundant. I keep the part that still tells the reader something: every other state, including connecting and disconnecting, takes the else branch, which closes the client and restarts scanning. The file needs an import for android.app.Activity. BluetoothProfile is probably already imported here, because the callback uses it, but I need to confirm that before relying on it. The 4097 and 4098 request codes are this project's own numbers, not platform constants, so I leave them alone. Extracting them into named constants would be a separate, wider change.

I also rename two local variables. In Send, mBluetoothGattCharacteristic becomes characteristic, since the m prefix wrongly suggests a field. In the connect command, hDevice becomes device. These names are local only, so no other code depends on them. The sibling Bluetooth classes get the same treatment for their own unclear locals and magic state values, which keeps naming consistent across the package.

Because the constant values are identical (STATE_CONNECTED is 2 and RESULT_OK is -1), behaviour does not change. The checks worth keeping are the existing paths. A connected state must still set isconnect and store the handle. Any other state must still close and rescan. A result of RESULT_OK must still lead into the permission check with 4098. Send must still write only when at least three services exist and the third has a characteristic. A compile check plus exercising connect, disconnect and the enable-Bluetooth prompt is enough.